The video row's "更多" (more) button test clicks the view by its resource id. That can pass even when the button is not actually drawn or reachable on screen. The test should exercise the button the way a user would: find it by its visible label on a realistic phone-sized screen and tap it. That way a hidden, clipped or off-screen control fails the test.

Right now the `more` helper in this fragment test calls `row(activity).findViewById(R.id.img_more).performClick()`. That fires the listener no matter whether the icon is visible, laid out or covered. Calling by id hides layout regressions, and the same pattern is being replaced in the other activity tests with `tapDrawn` on the decor view and a label such as "关注" or "立即查看优惠券". I want the popup test to match: locate "更多" from the window's decor view, tap it, and then read `getLatestPopupWindow()` as before.

Tapping something that is drawn depends on real layout, so the screen size matters. Robolectric's default display may not fit the row, so I pin the test with `@Config(qualifiers = "w360dp-h760dp")`. That needs the `Config` import. The label lookup probably depends on the icon carrying "更多" as its content description or drawn text. That needs a look in the item layout, and the label must stay unique inside the decor view. The test should still pin down that a popup appears and that collect, follow, report and shield all work from it.